When a box's file list opens from its settings' TF card row, the header above the files is empty. The header layout is in place, but nothing fills it. It should show how much of the TF card is used against its whole space, for example "1 KB/3 KB", along with a progress bar for the used share. It should also stay current: deleting a file lowers the card's use, and the header should follow. Without this, a user has no way to tell from the file list how full the card is, or whether deleting freed any room.

Today the header binding is close to a stub. Its constructor maps a single binding slot and passes zero observed fields to the super constructor. setViewModel only stores the object. executeBindings does nothing, onFieldChange returns false, and hasPendingBindings always returns false. The activity and view model are held as plain Objects. Nothing ties the header to the view model's box, so the layout's text and progress views are never written.

The data the header needs already lives in the view model. getBoxInfoStateView() is a LiveData of DeviceBoxInfoBean, and its extra's common property (IotCommonPropertyInfo) carries the TF used space, the total space and a progress value. My plan is to make the header one observed field deep. I'll map three slots so the text view (slot 1) and the progress bar (slot 2) become fields, and I'll clear their tags the way generated bindings do. I'll pass 1 as the local field count. In executeBindings I'll call updateLiveDataRegistration(0, …) on the box LiveData, so that a box change fired after a delete marks the binding dirty through onFieldChange and triggers a rebind while the lifecycle owner is active. The alternative would be for the activity to push the numbers into the header whenever it refreshes the box. That would duplicate the observer the activity probably already has, and it is easy to miss on one path. Letting the binding observe the same LiveData keeps it in one place.

Dirty tracking needs a real flag, so I'll add mDirty, starting true. setViewModel, invalidateAll and a change to field 0 set it. executeBindings clears it. hasPendingBindings reports it. Without this, executePendingBindings would skip the work. setViewModel also has to call requestRebind, or setting the model after inflation would draw nothing.

For edge cases, the view model might not be a DeviceBoxFileViewModel, or might be null, so I'll cast with an instanceof check and fall back to null. The box's value can also be null before it loads. In those cases the text becomes null and the progress 0, rather than the code crashing. I'll format sizes with ClipboardUtils.formatFileSize on both the used and the total value, separated by a slash. I'm assuming getExtra() is non-null whenever a box exists, so I should check the bean to see whether a box can arrive without extra. onFieldChange should ignore any local field id other than 0.

A test should seed a box whose firmware reports its TF card. That means tfSpaceInfor set to "1024/3072/0", a boxVersion, and the remote config's videoBackTFCardSetting enabled. The test then opens /devices/manager and checks that the adapter has one header, that its binding is a FileManagerHeaderBinding, and that the text shows the formatted used/whole space and the progress bar the reported share. Ideally it also deletes a file and checks that the header updates.